The interstitial ad code and its tests reach the ads SDK through unclear one-letter names such as `h`, `a` and `c`. Even a simple ready check reads as `interstitialAd.a.a()`, and the test gets at the ad listener by reading a private field through reflection. This is hard to read and easy to break. It should use the SDK's readable interstitial API instead.

At present `InterstitialAdManager` keeps a public field of type `h`. It builds that field with `new h(context)` and configures it through overloaded `a(...)` calls. It checks readiness with `interstitialAd.a.a()` and shows the ad with `interstitialAd.a.c()`. `HomeActivity` makes the same inner calls. In this test, the retry check pulls the `AdListener` out of a private `adListener` field on `interstitialAd.a`'s class by reflection. That ties the test to internal layout nobody can read. I want to move everything to `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The test can then call `getAdListener()` directly and assert `isLoaded()`.

Because the field type changes, every user has to move at the same time: the manager, `HomeActivity`, this test and `InterstitialCountersTest`. Other callers probably need a look too. The behaviour the tests pin down should stay the same. Failing with error codes 0 through 3 should schedule retries only for the codes the manager's comment names. A retry that runs while online should replace the failed object with a new one that reports loaded. Opening an ad should load a fresh instance.